The theme test unlocks the "Nebula (Locked)" theme by calling performLongClick on the dialog row. That skips the real touch path, so it does not check that a user holding a finger on the row actually selects the locked theme. Other files are changing as well, probably in how the long press is detected. The test should drive a real press-and-hold and still confirm that the dialog closes and the Nebula background and colours apply.

Right now the test finds the "Nebula (Locked)" row and calls performLongClick on it, then idle. That calls the long-click listener directly. It never goes through dispatchTouchEvent, so any touch-based handling of the hold is untested. If that handling changes in the other files, which is probably part of this work, a direct long click would no longer represent what a user does. I want the test to act like a finger: send ACTION_DOWN, let time pass, then send ACTION_UP, and only then check the dialog and theme.

I'll add a small private longPress helper beside the other test helpers. It takes the down time from SystemClock.uptimeMillis, dispatches a down event at (1,1), and advances the clock by the tap timeout plus the long-press timeout from ViewConfiguration, so the hold is past both thresholds. It then dispatches an up event with the same down time and idles. I still need to confirm that advance really moves the scheduler clock that pending callbacks run on. If it doesn't, the long press never fires. The existing assertions stay as they are: the dialog is dismissed, the background is b_nebula, and "Choose Theme" takes the new colour.